The materi PDF screen and its load callback get at the layout through two different routes today. The activity uses a generated binding class with a getBinding() call. The callback reaches into the binding with view names like materiProgreesBar and pdfViewMateri. Both should go through one shared binding type with clearer names (toolbarBinding, loadingBar, pdfView). Behaviour must stay the same: the loading bar shows while the PDF loads, and the toolbar title reads "Materi".

Right now FeedDiscussionMateriActivity casts getBinding() to ActivityFeedDiscussionMateriBinding. It uses that cast to set the toolbar title, install the toolbar as the support action bar, and show loadingBar when KEY_MATERI is non-empty. MateriPdfLoadCallback meanwhile talks to activity.binding directly, through the generated names materiProgreesBar and pdfViewMateri. I want both sides on one binding type, PdfViewerBinding2. Its loadingBar and pdfView map onto materi_progrees_bar and pdf_view_materi. The least invasive step for the activity is to alias the import, PdfViewerBinding2 as ActivityFeedDiscussionMateriBinding. That way the casts and the toolbarBinding, title and loadingBar accesses keep reading the same, and I only swap getBinding() for the binding property that the callback already uses. Renaming every cast site would work too, but it adds churn and does nothing for behaviour.

The guard stays exactly as it is. A null or empty materi leaves only the toolbar, with no loading bar and no PdfLoader call. In the callback, onFailure and the null-file branch of onSuccess must still hide the loading bar, and the null-file branch must still show the toast. On a real file, it hides the bar, makes pdfView visible and calls initWithFile. I still need to check that PdfViewerBinding2 really exposes toolbarBinding with title and toolbar as well. A test should cover the toolbar title, the loading-bar visibility for empty versus non-empty materi, and each callback outcome.